Text sizes in the telecom service list cell, and in similar UI code, are set by passing a bare numeric unit argument to setTextSize. The unit is not readable without knowing the API. The sizes should state their unit by its named framework constant, with the same size and look, so the code is easier to read and maintain.

In the telecom service list adapter, each TelecomServiceDialogCell is cast to TextView and given setTextSize(1, 16). The literal 1 is the value of TypedValue.COMPLEX_UNIT_DIP. The call already sizes the text at 16 dip, but nothing in the call says so. A reader could take it for pixels or scaled pixels. I will write the unit as TypedValue.COMPLEX_UNIT_DIP and import android.util.TypedValue. I keep DIP rather than switching to COMPLEX_UNIT_SP, even though sp is the usual unit for text. Switching would change how the text responds to the user's font-scale setting, and this is meant to be a readability-only change.

The same literal-unit cleanup is going into other cells and fragments, and where it applies, bare layout arguments become LayoutHelper.MATCH_PARENT and WRAP_CONTENT. Since the numeric value does not change, rendering should be identical. A manual visual check of the list is enough, and a successful compile with the new import is the main thing to confirm.